Several screens use bare literal values where the Android framework provides named constants. Examples are a preference mode written as 0, and an intent action or layout orientation written as a raw string or number. Readers have to know, or find a comment explaining, what each literal means. Replace them with the framework's named values so the code reads for itself. Behaviour should not change.

In MainTabActivity, getSharedPreferences is called on "file_admob" with a mode of 0, and the rate dialog's "yes" button builds its Intent from the string "android.intent.action.VIEW". Both values are correct, but they are opaque. MainHomeActivity repeats the same pattern and even carries a comment saying mode 0 is MODE_PRIVATE. PostItemFragment builds its StaggeredGridLayoutManager with (1, 1), and a comment there explains that the second argument means vertical. I will use Context.MODE_PRIVATE and Intent.ACTION_VIEW, which needs a Context import, and StaggeredGridLayoutManager.VERTICAL in the fragment.

I could keep the literals and add comments everywhere, but the comments would drift while the constants would not, so I will drop the redundant mode comment. The named constants should equal the old literals, so the preference file, the keys read with their "" defaults, and the Play Store URL built from getPackageName() all stay as they are. A test only needs to show that the stored admob keys still load and that the store intent still opens the same link.